Some private helpers in the calendar screens have names that are misspelled or misleading. In EditActivity, the method that validates the form before saving is called `chechData`. The builder for the reminder-option list is called `test()`, in both EditActivity and NewActivity. In the AlarmModelAndView classes, the method that cancels a reminder is called `upRemind`. These names should say what the methods do, so the code is easier to read and maintain.

In EditActivity, the right image view on the action bar calls `chechData()`, and the method's own comment says it checks the data. The body collects the form data and shows a toast when the title is empty. So the name is just a typo for `checkData`. `test()` reads the `R.array.dialog_notice` string array and turns it into the list of maps passed to `NoticeItemDialog.Builder.setList`. Its name sounds like leftover scaffolding, so I'll call it `getNoticeOptions()`. NewActivity has an identical `test()` used the same way, and I'm renaming both for consistency. In each AlarmModelAndView variant, `upRemind()` runs when `isRemindFlag()` is true and calls `Adapter.unRemind`. "up" is misleading there, and `unRemind()` matches both the behaviour and the adapter call.

These are private methods, so renaming is enough. I don't need wrappers or deprecation shims. Each rename has to update the declaration and every call site in the same class. I'll still search the project for other references to the old names, such as reflection or layout `onClick` attributes, though for private methods these are unlikely. Behaviour must not change. A quick check should confirm that saving still validates the title, the notice dialog still lists the same options, and toggling an active reminder still cancels it.